Tests built on the shop test base sometimes fail in their set-up, and the fault is not their own. A test that starts a network call through Rx can finish before the call's answer arrives. That answer then runs during the next test's set-up, before Robolectric has an activity thread, and breaks that test. Each test should finish all the network work it started, answers included, before the next test begins. That keeps tests independent and stops failures that depend on the order tests run in.

Right now the @After method runPostedTasks only idles the main Looper. It does that so ButterKnife's static click debounce gets re-enabled by its posted task. It knows nothing about Rx work still running on background schedulers. A network call started late in a test can finish after teardown. Its answer is posted to the main thread and runs inside the next test's resetServerAndUser. Robolectric has no activity thread at that point, so the next test fails.

I need to know which Rx tasks are still pending. Guessing a sleep or idling the Looper a few more times won't work, because the call may still be on a worker thread. RxJavaPlugins.setScheduleHandler lets me wrap every scheduled Runnable. Each wrapper joins a concurrent set and removes itself in a finally block once it has run, so a task that throws still leaves the set. That set covers network calls and also the answers scheduled back onto the main thread. The set is static because the handler is global. I clear it and install the handler in the @Before method.

In teardown I wait with AppHost.waitFor until the set is empty, then idle the main Looper as before. That order lets answers posted during the wait still run. One open point: answers observed on the main thread are probably scheduled as Looper tasks. If so, they only run when the Looper is idled, and waiting first could block until a timeout. I need to check how waitFor behaves there, probably by pumping the Looper or timing out. A test should start a request, end before the response arrives, and show that the following test's set-up passes.